The publication management service still treats the database, its DAOs and the repositories as values that might be null. It is full of `!!` assertions, a `?.` safe call, an unchecked cast of the publication list to `List<Publication>`, and a `.toLong()` conversion on deleted publication ids. Now that those APIs return non-null, properly typed results, this code produces redundant-call and unchecked-cast warnings and hides the real types. I want the service cleaned up so it matches those types, in step with the same cleanup in the view models and fragments. Its behaviour must not change.

Today the worker thread in `ManagePublicationsService` gets the database from `AppDatabase.getInstance` and force-unwraps both it and `publicationDao()`. It casts `getAllPublications()` to `List<Publication>`. In the deletion pass it reaches `getArticlesByPublication` through a safe call on `ArticleRepository.getInstance(...)`, passes `publicationId.toLong()`, and then force-unwraps the resulting list. Marking a publication downloaded and deleting an article also go through `!!` on the DAO and the repository. All of this was written for platform or nullable types. The repository and database accessors now appear to be declared non-null, and `getAllPublications` probably already returns a typed list. So these operators are noise that the compiler flags.

I will drop the assertions, the safe call and the cast. That also removes the last use of the `Publication` import, so it goes too. The `.toLong()` conversion probably only made sense while the ids in `GlobalVars.publicationsDeleted` and the repository parameter disagreed in type. I still need to check that the two now match, so passing `publicationId` directly resolves to the intended overload and not to something else. Adding fresh null checks would be the wrong direction. Null is not a real outcome here any more, and guarding against it would hide a contract change if one ever happened.

Some nullability is genuine and has to stay. `article.serverId!!` remains, because the entity field is still nullable and `deleteArticleByServerId` needs a value. The loop logic also stays as it is: the `continue` on download failure, setting `isDownloaded` before `updatePublication`, and the `"<serverId>_"` photo prefix match. The matching edits in `SubheadingViewModel`, `AccueilViewModel` and the fragments follow the same reasoning, removing `!!` and casts that are now redundant.

Since the goal is no behaviour change, a test should pin down three things. The leftover `<serverId>.zip` is removed for every publication. A successful download marks the publication downloaded. For each id left in `publicationsDeleted`, the service deletes its articles and only the photos with the exact `serverId_` prefix, for example removing "42_1.jpg" but keeping "421_1.jpg" for article 42.